In the "find your route" answer list, a recycled row whose answer has no image URL keeps showing the picture from whichever answer the view held before. Any answer without an image should show no stale picture, so rows never show the wrong image.

In `FindYourRouteAnswerUIModel`'s bind, the Glide load only runs inside `imageUrl?.let`. When `imageUrl` is null, nothing touches `holder.imageView`. Epoxy reuses holders, so that view keeps the drawable from a previous bind. Worse, a load started for the earlier model may still be in flight and finish after this bind, putting the old image back. The current comment even admits the view keeps whatever drawable it already holds.

I could just set the drawable to null by hand, but that would not cancel a pending Glide request, which could still land later. Calling `Glide.clear(holder.imageView)` in the null branch does both: it cancels the request tied to that view and clears its image. I'll chain it with `?:` onto the `let`. That works because `into` returns a non-null target, so the elvis fires only when the URL is null. I'll also update the comment. A test should bind a model with a URL, then rebind the same holder with a null URL, and check that the image is empty and stays empty.